Dragging selected text in a text field and dropping it back inside its own selected range still runs the import. The text gets reinserted and then the move cleanup deletes the original range, so the text ends up corrupted. A drop onto the dragged range in the same field should do nothing.

At present, importData casts the component to a JTextField and calls replaceSelection with the imported string every time. On export, the handler records startPosition and endPosition as Positions in the document, and on a MOVE, exportDone deletes the text between them. If the user drops the dragged text somewhere inside that same range, the insertion lands inside the region that is about to be deleted, and the result is garbled. Comparing offsets alone is not enough, because the Positions belong to one field's document and a drop into a different field could fall at matching offsets. So I keep a reference to the exporting component, setting it in createTransferable when the Positions are created. In importData, I check it only when support.isDrop() is true. If the target is that same component, I read the index from the JTextComponent.DropLocation and return false when the index falls within start and end, with both bounds inclusive.

I clear the reference at the top of exportDone so a later paste or drop is not compared against an old drag. That reset runs before the early return for non-MOVE actions, so it happens for every action. Since importData returns false, I expect exportDone to get a non-MOVE action and skip the deletion, though that depends on Swing's drag handling and is worth checking. Non-drop imports such as a keyboard paste skip the check entirely. Tests should cover four cases. A drop at the start of the range, at its end and in its middle leaves the text unchanged. A drop just outside the range still moves the text. A drop into another field at an overlapping offset still inserts. A paste after a finished drag still works.